The expression preview popup in the meeting chat grid sets its image scale type through an unclear hierarchy call, `z`, and a project-local scale-type holder. Both are hard to read and maintain. The preview should instead use Fresco's standard scale-type API, keeping the image fully visible and centered inside the preview.

Right now, when a long-press opens the expression preview, the code loads either a remote image or a local resource (via `setImageResource(content.resId)`) into the `SimpleDraweeView`. It then calls `imageView.getHierarchy().z(ScaleTypeHolder.ScaleType.PREVIEW_SCALE)`. The method name `z` says nothing, and the imported `imaging.ScaleTypeHolder` hides which scale type the preview actually gets. I want the preview to use Fresco's public API directly: `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_INSIDE`. That shows the whole expression without cropping or upscaling, which is what a preview popup needs.

This means swapping the `imaging.ScaleTypeHolder` import for `com.facebook.drawee.drawable.ScalingUtils`. `ScaleTypeHolder` probably has other callers, so I still need to check for them before it can go. The popup size (WRAP_CONTENT) stays as is. A test should check that both remote and local-resource previews end up with CENTER_INSIDE on the hierarchy and are not cropped.